The shared scorecard PDF test checks for images in a fragile way. It counts image entries in each page's resource dictionary, which says what a page could reference, not what it actually draws. This can fail or pass for the wrong reasons depending on how the PDF is assembled. The test should instead check the images actually painted on the pages: each page still needs a full-page background, and the document as a whole should draw at least three images per page (background, weather and wind). Glyphs sitting within a point of the page edge should not fail the test.

Today the scorecard test checks images in two separate places. `assertDrawnInsideTheirPages` walks the content streams with a `PDFTextStripper` subclass. It collects glyph positions and drawn image rectangles, requires every glyph to lie inside the exact A4 media box, and allows images one point of slack on each side. It then counts backgrounds as images whose width and height come within one point of the box. Separately, the scorecard test loops over `pdf.getPages()` and counts `isImageXObject` names in each page's resources, requiring at least three per page. That second check inspects the resource dictionary, not what gets painted. Resources can list images a page never draws, may be shared between pages, and don't see images reached some other way. So it is the wrong thing to assert.

Since the helper already collects the drawn images, I'll fold the count into it. I'll assert that `images.size()` is at least three times the page count, and drop the resource loop along with the `PDPage` and `COSName` imports it needed. This is a total across the document rather than a strict per-page count. Even with the existing requirement of one background per page, it does not pin down that each page's background plus its weather and wind artwork are actually drawn. The helper's doc comment should say so.

I'll also make the tolerance consistent. Right now glyphs get no slack while images get one point. A glyph origin that rounds onto or just past the page edge would fail even though nothing is visibly off the page. I'll grow the shared `box` by one point on every side and use it for both glyphs and images. Because the box is now two points wider and taller, the background threshold has to move from `- 1` to `- 3` to keep the same real-world cutoff: within one point of the A4 dimensions.

The test should fail if a page loses its full-page background, if fewer images are drawn than three per page, or if any glyph or image lands more than a point outside the media box. Page count and text checks stay as they are.